The client dialogs and listeners are full of casts that the generic APIs already make unnecessary. Examples are the result of ServiceLocator.getService(X.class) and typed toArray calls. The casts add noise and trigger redundant-cast warnings. I'd like them cleaned up in EasyWorksDefaultHeaderListener and across the other client classes, with no change in behaviour.

In EasyWorksDefaultHeaderListener, basicService() casts the result of ServiceLocator.getService(BasicService.class) to BasicService. The keys array is built by casting dataList.keySet().toArray(new String[0]) to String[]. getService is probably generic in the class it is passed, and toArray(T[]) already returns T[] as long as the key set is typed, so both casts are redundant. I will drop them. Nothing else in those statements changes. The same cleanup applies to every basicService()/adminService() helper in the sibling dialogs, to typed toArray and get calls, and to the doubled (WdupRef[]) (WdupRef[]) and (WdupPos[])(WdupPos[]) casts.

One edge case: where the source is a raw List, as listi is in WdupChooser and WdupPosChooser, one cast has to stay or the code won't compile. I should check that dataList here is declared with String keys before I rely on inference. No runtime behaviour changes. A clean compile without redundant-cast warnings is the real check, and the existing tests should still pass.